When a student opens the recording screen or the review screen from an error-book question's detail page, the question id is not handed over correctly. The review screen gets the question text but not the id, so its re-record button has no question to work on. The record screen gets the id under a key it may not expect. Both screens should receive the id so recording and re-recording target the right question.

ErrotBookDetailActivity opens either ErrorBookRecordReviewActivity or ErrorBookRecordActivity, depending on the upload state that comes back. The review path runs from two places: inside the upload-state callback, and from the outer else branch. In both places it passes correctId and the raw stem under "content", tags included. The record path passes the question id under "questionId", plus correctId and the cleaned stem. The review screen's re-record button needs the question id, which it never receives. The accompanying test already reads the re-record intent's "id" extra and expects "512", so "id" appears to be the key these screens share.

My plan is to replace the "content" extra with "id", read from getIntent().getStringExtra("questionId"), at both review launch points. I will also rename the record screen's "questionId" extra to "id". I'm not keeping "content" on the review intent, because the review screen probably no longer reads it. I still need to check that ErrorBookRecordActivity reads "id" and not "questionId", and that nothing else in it depends on the old key. I'll update the comment above the review extras to match. A test should check that both launch paths carry the expected "id" and correctId.